The boost tests each keep their own copies of small helpers, such as reading a view's text, and they wait for the result screen in slightly different ways: some poll while advancing the main-looper clock, others do not. The shortcuts test should drop its private helpers and use the shared boost-test host. It should wait for the result container the same way the other boost tests do, and create its 3 MB junk cache file more plainly. It should assert exactly what it does today. A single set of helpers keeps the tests consistent and easier to maintain.

The shortcuts test launches the boost and clean shortcut activities under Robolectric and checks what they show. It has two private helpers. One is `showResult`, which finds `ll_clean_result_container` and calls `BoostHost.waitFor` with a 100 ms `Duration`, so the main looper's clock moves while it polls until the container is visible. The other is `text`, which casts a view to `TextView` and reads its text. `PhoneBoostTest` has an identical `text` helper and also waits with `Duration.ofMillis(100)`. The helpers are duplicated, and the tests do not agree on how to wait.

I am moving `text` into `BoostHost` as a static helper. Both tests import it statically, so their assertions stay the same. For the wait, I am dropping the Duration-taking form. `BoostHost` currently routes the one-argument `waitFor` through a `Duration.ZERO` overload, and I am restructuring that, so the shortcuts test now calls the plain `BoostHost.waitFor` with a small `resultShown` predicate. That predicate only checks whether the result container is visible. I am keeping it here and not sharing it with `PhoneBoostTest`, because that test means something else by "result shown": there it is the `FragmentCleanSusscess` fragment inside `fragment_container`. The two checks look alike but test different things. Once `showResult` and `text` go, the `TextView` and `Duration` imports are no longer used and can be removed.

One risk comes from not moving the looper clock. If the result container only appears after a posted delay, the wait could spin forever. The one-argument `waitFor` is documented as running the main looper without moving its clock until work on other threads finishes. So the boost and clean results have to become visible from that work plus whatever is already queued, not from a timer. I need to run both shortcut paths and confirm that they do. `PhoneBoostTest` makes the same switch and then still advances the clock by one second on its own for its counter animation. The shortcuts test only reads static text, so it should not need that step.

For the 3 MB cache file I am replacing the `RandomAccessFile.setLength` block with `Files.write` of a `3 << 20` byte array. `setLength` may leave a sparse file whose contents were never written. Writing real zero bytes is simpler and makes the size unambiguous for the scanner, which reports " 3.0 MB " in `tv_memory_cleared`. The `RandomAccessFile` import goes, and `java.nio.file.Files` is added.

Near the end the test calls `cache.getParentFile().mkdirs()` again before `createNewFile()`. The directory was already created at the start, so I am removing the second call. This assumes the clean deletes only the file and leaves the directory. I still need to check that. If the directory is gone, `createNewFile` will throw, and I will see it at once. I am also shortening the comment about the fresh service either listing processes or cleaning; its meaning stays the same.

The test should keep pinning down the same behaviour. The boost shortcut window is floating. Its process count matches `[2-4] `. The clean shortcut reports "1 " and " 3.0 MB ". A second boost within the cooldown finishes immediately, shows the "boosted moments ago" toast and leaves the stored time unchanged. A second clean shows the "Junk was cleaned moments ago" toast.